The keyPressed overrides in the Menuint screens name their second and third parameters "b" and "c". Those names say nothing about what the values are, so the key-handling code is harder to read and maintain. They should carry meaningful names, and key handling must behave exactly as it does now.

Menuint4Screen.keyPressed takes (int key, int b, int c). If key is 256, the GLFW Escape code, it closes the container through the player. Otherwise, when ff is focused it returns ff.keyPressed(key, b, c), and if not it falls back to super. Nothing is wrong with how it behaves. The problem is only that "b" and "c" hide the fact that these are the scan code and the modifier bitmask, which is what the standard keyPressed contract passes. I'll rename them to scanCode and modifiers and pass them through under the new names. The logic and the comment about Escape stay as they are.

The same override with the same opaque names exists in MenuintScreen and Menuint2, 3, 5 and 6, so I'll rename it in all of them to keep the screens consistent. In Menuint6Screen I'll also simplify Menuint6Screen.this.font to this.font. That has the same meaning because the tooltip code runs in the screen's own method. Nothing observable changes, so a quick check that Escape still closes the container and that a focused ff still receives keys is enough.